The billing ticket screen configures its WebView through a helper that lives in a UI core package, not through the shared WebView setup the other base-layer screens use. The screen should use the common base-module setup, so WebView configuration stays consistent across the app and lives in one place.

JalriTixFragment restores any saved WebView state, calls setupWebView(webClient) from app.core.ui, sets a transparent background, and exposes a JavaScript bridge named "android". I want the WebView setup to come from app.base, where the fragment already takes ActionHandler, BaseDataBindingFragment and MessageViewModel. So I switch to the base module's setup extension, called as setup(webClient) on the WebView. Keeping the old helper as a thin alias would leave two entry points that could drift apart, and I would rather have a single one. Call order stays as it is: restore state first, then setup, then background and bridge.

What I still need to check is whether setup applies the same settings setupWebView did, above all JavaScript being enabled. The "android" bridge depends on it. Other callers of setupWebView probably need the same move. A test should confirm the ticket page still loads after a state restore, shows a transparent background, and can reach the bridge.